The "processed" orders tab is a near line-for-line copy of the "pending" orders tab. Each keeps its own layout setup, adapter, paging, refresh handling, event-bus registration and total-count logic. The copies can drift apart, and a fix in one tab can quietly miss the other. I want the processed tab to stay a thin variant of the pending tab that differs only in what it really has to differ in. That means the order type it requests, and how its total reaches the tab label. Everything users see, including both tab counts, should stay exactly as it is.

PendedFragment today extends BaseListFragment directly and builds every piece itself. It registers with EventManager in onCreate and unregisters in onDestroy. It uses common_list_layout_withnav, creates an OrderModel, sets an OrderAdapter on a ZnzLinearLayoutManager, and puts type "1" into params before calling requestOrderList. On success it appends the parsed OrderListBean rows and posts an EventReload. It also resets when an EventRefresh with flag 517 arrives. Its private getTotal reads page.totalResult from responseJson and falls back to dataList.size() when there is no page object. As far as I can tell, PendingFragment does all the same things. It differs only in sending type "0" and posting EventReload(515, total, 0) where the processed tab posts EventReload(516, 0, total).

So there are two real differences: the type string and the event that carries the count. I'll give PendingFragment two protected hooks. One returns the order type and defaults to "0". The other builds the total event and defaults to 515 with the count in value1. requestCustomeRefreshObservable and onRefreshSuccess will call these hooks in place of the literals. PendedFragment then extends PendingFragment and overrides only those two hooks, returning "1" and EventReload(516, 0, total). I keep the 516 event's argument order exactly as it is, because whatever reads 516 probably reads value2. Only the 515 reader is known, and the hook comment notes that HomeActivity reads value1.

A shared abstract base that both tabs extend would be a cleaner shape. But PendingFragment is already the complete, working version, so a subclass with overrides is the smallest step. I'll check that PendingFragment isn't final and that nothing relies on PendedFragment being a direct BaseListFragment subclass. Passing type and event code through constructor arguments or a Bundle would also work. It would push the wiring out into whoever creates the fragments, though, and two overrides keep it local.

The inherited parts need checking before I lean on them. PendedFragment will now take its EventRefresh subscription from PendingFragment. If PendingFragment listens for a different flag than 517, the processed tab would stop resetting on 517 and start resetting on the other flag. I need to confirm that flag, and possibly turn it into a hook too. Registration happens once in the inherited onCreate, so that part is fine. getTotal can stay private because only the parent's onRefreshSuccess calls it. Layout, adapter, layout manager and the empty loadDataFromServer and onRefreshFail should be identical in both classes. I still need to look at PendingFragment to be sure, because any difference would now silently switch to the pending tab's behaviour.

A test should pin down what is observable for each tab. The pending tab requests type "0" and posts 515 with the total in value1 and 0 in value2. The processed tab requests type "1" and posts 516 with 0 in value1 and the total in value2. For both tabs the total comes from page.totalResult, or from the loaded row count when page is missing. A refresh event with the expected flag should still reset the processed tab.